After signing up, the "sign up completed" message has no button, so the user is stuck and has to close and restart the app before they can log in. The message should offer an OK that dismisses it and leaves the user on the login screen, with the waiting overlay gone, ready to log in. The login screen tests should follow that flow.

Right now the signUp helper in ACLoginScreenTest submits the sign-up, waits for the completed message, and then pauses, stops and destroys the controller and sets it to null. That models the current behaviour: the message cannot be dismissed, so the next login has to start a fresh run of the screen. The submit helper starts the screen if need be, which is why this works. Once the completed message gets a positive button, probably an AlertDialog built in the login fragment, tearing the activity down would hide the very path a user now takes. The helper should stay on the same activity instead.

In the helper I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and click its BUTTON_POSITIVE. Then I assert that fragment_login_wait_relative_layout is GONE, because a wait overlay left visible after OK would block the login that follows. I need imports for DialogInterface and AlertDialog. The controller is no longer nulled, so later submits reuse the running screen, and the tests that log in after signing up now check that carry-over. The app-side dialog and where it hides the overlay still need a look.